Inventory filter keys are built by lower-casing the filter type in the device's default locale. On a Turkish-locale device an "I" becomes a dotless i, so keys differ from the expected ones and selections or pre-selected arguments fail to match. Keys should be locale-independent.

In InventoryFilterTransition the filter key comes from the type with spaces replaced by underscores, then lower-cased with Locale.getDefault() and trimmed. That key is looked up in $fsm.selectedFilters. With a Turkish default locale, "I" lower-cases to a dotless i, so a type containing "I" gives a key that does not equal the key other code expects. The comment above the call already names this hazard. I will lower-case with Locale.ROOT. I am not switching to a case-insensitive lookup, because the map is keyed by exact strings and every producer and consumer of these keys has to agree.

The same key derivation also lives in FilterSelectionTransition, InventoryFilterSelectionHandler, and the argument pre-selection in InventoryFilterFsm. All of them must move to Locale.ROOT together, or their keys will not match each other. A test should set the default locale to Turkish and check that a type with an "I" yields the key with a dotted i and underscores, the same key from every path.